In ETAX1Activity, the shared-preference files "DocRuning" and "HelpTip" are opened with a bare numeric mode of 0. A reader has to know what that literal means. The wanted result is that every preference access in this activity states its mode by name, so the intent is clear and linters stop flagging it. The stored data and the behaviour must stay exactly as they are.

Three places in ETAX1Activity call getSharedPreferences with 0 as the mode. One reads POSRuning, BuyRuning and UsePOSRuning from "DocRuning". One opens "HelpTip" in SaveTransactionWithTip. One writes UsePOSRuning = true to "DocRuning" and commits at once. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens a private file. The problem is only that a magic number hides this. I will use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Defining a local constant would only add another name for the same thing.

Because the value is the same, the file names, keys, defaults (-1 and false) and the commit() call all stay unchanged. Existing installs keep reading their stored running numbers and tip state. Other screens that read "DocRuning" probably use the same mode, but they should still get a quick look so they stay consistent. A test needs to confirm one thing: after the POS running number is used, UsePOSRuning reads back true through the same "DocRuning" preferences.